When a user accepts or declines ad consent, or flips the consent toggle, the handlers in AdsManager call themselves forever and crash with a stack overflow. The choice should be saved and the app's listener told about it once, so the app reacts to consent changes.

Today the onChoice handler writes "1" or "0" to consentStorage and then calls onChoice(accepted) again from inside itself. The onToggle callback does the same with onToggle(state). Neither has a base case, so each call repeats the write until the stack runs out. The existing comments already say it recurses with no end. Because of that, storage.setGrpdAccepted is never reached, and nothing outside ever learns what the user chose. The intent was probably to hand the choice on, not to re-enter the same method.

I'll replace each self-call with listener.onConsentChanged(...), passing accepted or state. That keeps the consentStorage write, the notification and the setGrpdAccepted call in one straight path. The listener field and its onConsentChanged method still need checking, or adding, along with how callers pass them in, and whether listener can be null. A test should trigger onChoice and onToggle and then check three things: the listener fires exactly once with the right boolean, consentStorage holds "1" or "0", and setGrpdAccepted receives the same value.